The request handlers build failure results with no response body, yet declare them as results of a non-null response type. The declared types should admit the missing response, consistently across every handler. The JSON sent back to callers must stay exactly the same.

In this invocation handler, a failure turns the exception into a `ServiceErrorDto`. It keeps the structured error from `ReadingPlansApiV4Exception` when there is one, and otherwise uses only the message. It then builds `ServiceResult<Response>(null, serviceError)`. The Moshi adapter is requested as `ServiceResult<Response>` over a parameterized type whose argument is `Any`. So the declared type says a response is always there, while the failure value deliberately has none. The cleaner fix is to write the type argument as `Response?` in both the construction and the adapter. That is probably also what `ServiceResult`'s own declaration will require, which I still need to check. The alternative would be a separate error-only result type, but that would spread much further than aligning call sites.

Nullability is erased at runtime, and the reflective type stays `Any`. So serialization should be unchanged. I will apply the same change to the request-less handler, the find-bibles handler, and the generate, suggest and parse handlers. I will also change the join, start and portion handlers, whose `serviceResult` annotations need `?`. A test should confirm that the success and error JSON are byte-identical to before, including how the null response field appears.